The fan bottom sheet, along with many other screens and previews, no longer builds. Its calls to the shared sheet, info-row and duration-option components use argument names that don't match what those components currently accept. Across the UI layer, the shared components have moved to plainer, more consistent names for clicks, dismissal, selection and labels. Callers should follow them so the project compiles again and reads uniformly. The fan sheet must behave as before: it shows the fan summary first, a duration can be picked, and cancelling stops the fan and closes the sheet.

FanBottomSheet wraps its content in BottomSheet and passes showDialog, onDismiss and an isLazy = true flag. Inside, it shows one of two FanInfoRow variants. When the fan is running, the row shows a "stops in" label and a cancel action that calls onCancelFanClicked and then onDismiss. Otherwise it shows an auto label and a "set duration" action that flips showFanOptions to true. The duration picker is a set of DurationOption calls for 15, 30, 45, 60 and 120 minutes. Each compares durationSelected against its value and sets durationSelected when tapped. The callers name these arguments firstString, secondString, onSecondStringClicked, selected and onOptionClicked. Those names are probably gone from the component signatures, which is why this breaks.

The fix is to rename arguments at the call sites, not to add compatibility overloads in the components. The other callers in the project are moving the same way: onDismiss, onClick, selected and contentPadding appear across sheets, cards and buttons. Keeping old names alive would just leave two vocabularies. FanInfoRow's arguments become label, buttonLabel and onButtonClick. DurationOption's become isSelected and onClick. BottomSheet is called with only showDialog and onDismiss, because it probably no longer takes isLazy. I still need to check whether BottomSheet's content now renders the way isLazy = true used to make it render, so the scrolling and measuring of the options list doesn't quietly change.

Nothing in the logic should move. The lambdas, the selection comparisons, the order in which cancel calls onCancelFanClicked and then onDismiss, and showFanOptions starting false all stay the same. The renames elsewhere (ModeBottomSheet, StandardInfoBox, the unconnected device cards, the button wrappers, the previews) must land together, or the build stays broken. A test should pin down four things: the sheet opens on the summary, tapping "set duration" reveals the options, selecting an option marks only that one selected, and cancel fires both callbacks in order.